PaywallView exposes an on-purchased listener hook that runs on the UI thread after a purchase completes and the article's entitlement is refreshed. It should no longer exist. After a purchase the view should just refresh the article's entitlement, and callers should learn about the new entitlement some other way. The extra callback is redundant and leaves two separate notification paths.

Today PaywallView holds a _onPurchasedListener set through setOnPurchasedListener. On the executor, onPurchased waits for _article.refreshEntitlements() and logs any failure under DpsLogCategory.ENTITLEMENT. It then posts the listener to the UI thread through _threadUtils.runOnUiThread. The listener runs even when the refresh failed, because the catch only logs. So callers get a "purchased" signal that does not say whether the entitlement actually changed. That is probably why other files are moving to react to entitlement state directly rather than to this view-specific callback.

I'll drop the field, the setter and the UI-thread dispatch. onPurchased then only waits for the refresh and logs failures, and its comment should say so. Every caller of setOnPurchasedListener elsewhere in the project needs a look and must be rewired or removed, or the build breaks. _threadUtils may still be used by other code in the view, so I'll leave it. A test should check that a completed purchase still triggers exactly one entitlement refresh, and that a refresh failure is logged and not thrown.